The enemy code still uses bare numbers for the hero's state and for the sprite drawing transform. Readers have to remember that state 4 means one thing and states 1 and 10 another, or trust a comment saying transform 2 is a mirror. The rest of the game is moving to named values. The enemy logic should read the same way, so it is easier to follow and harder to break, with gameplay and drawing exactly as they are now.

In the henchman branch, Enemy checks `game.hero.state != 1 && game.hero.state != 10` to decide whether touching the henchman defeats it or costs the hero a hit. Both touch paths then set `game.hero.state = 4`. Near the end of drawing, `flip` is set to 2 when `facing == 1` and to 0 otherwise, and a comment explains that 2 is `Sprite.TRANS_MIRROR`. I'll use the named hero states instead: `Hero.State.STANDING` for 1, `Hero.State.DASH_START` for 10, and `Hero.State.BUMP` for 4. For the flip I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. Once the constant names say it, the comment can shrink to "right-facing enemies are drawn mirrored". I'm not adding local constants in Enemy, because the other classes that test hero state are moving to the same `Hero.State` names, and one shared set keeps them from drifting apart.

This only holds if nothing changes at runtime. I have to confirm that `Hero.State.STANDING`, `DASH_START` and `BUMP` really are 1, 10 and 4. I also need them to be compile-time constants that assign to the hero's byte `state` field without a cast. The MIDP values for TRANS_MIRROR and TRANS_NONE are 2 and 0, matching the old literals. The comment above the check still says "hero states 1 and 10", which is still correct. A test should show that a henchman touch in states 1 and 10 still hurts the hero, while touches in other states defeat it and put the hero in state 4. It should also show that right-facing enemies still render mirrored.